Across the presenters, Rx chains end with a bare trailing `.attachToPresenter()` on its own line. It reads like one more Rx operator when it actually takes the finished subscription and ties it to the presenter's lifecycle. In long chains that is easy to misread, and the presenters write it in different ways. I want every call site, including the settings presenter's import, export and Google Fit toggle, to make plain that the whole subscription is what gets attached. This is a readability and consistency change only; runtime behaviour must not change.

Today each subscribing method builds a chain. For example, csvModel.importUserData() is flatMapCompletable'd into importModel.importRecords, errors are logged with doOnError, then observeOn(scheduler) and subscribe. Each chain then ends with .attachToPresenter() hanging underneath like another operator. Since subscribe returns the disposable, attachToPresenter probably takes that disposable and hands it to the presenter to manage. Nothing about that is wrong at runtime. The problem is visual: a reader scanning onUserDataImportFailed, the import chain, or the setGoogleFitState toggle can mistake the lifecycle hook for a stream transformation.

Where the chain is long or spans several lines, I'll wrap the whole subscription expression in parentheses and call attachToPresenter on the closing parenthesis. That makes the receiver unmistakable. Where subscribe already ends with its own closing parenthesis, as in the export chain here and the import and combine chains in ImportPresenter, I'll just join .attachToPresenter() onto that line. Extra parentheses would only add noise there.

I considered assigning the disposable to a local and attaching that, but the existing comment in BadgesPresenter relies on the presenter holding no reference, so the inline form stays. The wrapping does not change evaluation order. In importUserData, the failure-flag subscription still has to be created before the import chain starts, as its comment explains, so I must keep the two statements in the same order. The same pattern belongs in the badges, history, daily goal and time picker presenters so the codebase reads uniformly. No test should need changing. The existing presenter tests that check view calls and disposal on detach should keep passing as they are.